Across the lorreren action and state classes, the null checks on constructor arguments and the equality checks in equals go through helpers with unclear names like ak.h_2.C and ak.h_2.n. Someone reading StartRouteAction cannot tell at a glance that these are the standard Kotlin parameter null checks and null-safe equality. I want these classes to use the ordinary, recognisable Kotlin runtime calls so the code reads plainly and matches the rest of the package. Behaviour must not change: the same parameters stay checked, and equality results stay the same.

StartRouteAction's constructor calls ak.h_2.C on routeId, routeGeometry and from, each paired with its parameter name. startingLocationCity and startingLocationAddress are not checked. Its equals calls ak.h_2.n on routeId, routeGeometry, startingLocationCity and startingLocationAddress, and compares from by reference. From how they are used, C is a parameter null check and n is null-safe equality. The name gives no hint of either, and that is the problem.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. These are the usual runtime entry points, so anyone reading will recognise them. I could add a local alias with a clearer name, but that adds another indirection. The same swap is going into RouteSharedDataLoaded, StartRouteCoroutine, DisclaimerTextLoader and RouteDetailRoute, so using Intrinsics directly keeps them consistent. I leave the parameter name strings exactly as they are, because they end up in the exception text. The reference comparison on from stays as it is. The nullable city and address fields still go through areEqual, so two nulls still compare equal. I still need to check that areEqual and checkNotNullParameter behave like the helpers they replace.

A test should show three things. Constructing with null routeId, routeGeometry or from still throws, and the message names that parameter. Null city or address are still accepted. Two actions with equal strings and the same from instance are equal, including when both cities are null. Actions holding different from instances are not equal.